The playlist tests drive the playlist manager services by building their own Robolectric service controllers and calling startCommand on them directly. That skips the path the app really uses, which is Context.startService with an explicit component. Each test also wires up its own helper for catching local broadcasts. The tests should send start requests the way the screens do and check the broadcasts a screen's receiver would get. That way these tests exercise the real entry points, and the other service tests can share a single harness.

Right now the stale-playlist test in PlaylistTest writes an old timestamp into the playlist file. It then builds an Audio348038_PlaylistManager through Robolectric.buildService, creates it, and pushes a LOAD intent with an implicit action through withIntent(...).startCommand(0, 1). It listens for PLAYLIST_NOT_LOADED through a Broadcasts helper built with the context. PlaylistManagersTest works the same way: it keeps one ServiceController per test and sends every intent straight to it. Neither test goes through startService, and the intent never names a component, so the service resolution the app depends on is never tested.

I'm moving both tests onto a shared Host helper. Host registers a receiver for the given actions with LocalBroadcastManager, and it first clears the support library's singleton, because that singleton outlives the test application. It also keeps one controller per service class and turns the requests recorded by shadowOf(app).getNextStartedService() into startCommand calls with increasing start ids. Its constructor takes only actions, so the Broadcasts-with-context style goes away. The intent in PlaylistTest now has to be explicit: new Intent(action, null, context, Audio348038_PlaylistManager.class). Otherwise there is no component name for Host to look up. Both tests lose their Robolectric import, and PlaylistManagersTest also drops ServiceController.

One thing still needs checking. Started services now run only when Host delivers the queued requests, so host.await probably has to call deliver and idle the looper until the broadcast arrives. The part of Host that does this isn't complete yet. The test should still assert that the LOAD request produces PLAYLIST_NOT_LOADED with STATUS equal to "STALE", and the Host has to be created before the first broadcast goes out.